In the photo viewer, once a long press has scanned one photo for a QR code, long presses on other photos no longer scan at all. A photo without a code hides the code in the next photo. Each photo should be scanned for its own code.

Right now `two_code_result` holds one scan state for the whole activity. A long press starts `IdentifyTwoCode` on `imgData.get(position).getOurl()` only while that field still equals "1". Any finished scan, found or not, leaves a different value behind. Nothing resets it when the user swipes. So after the first photo is scanned, say with no code and a result of "-1", the photo on the next page never gets scanned. Its code never shows up in the long-press dialog.

The simplest fix is to reset `two_code_result` to "1" in `onPageSelected`, so each new page starts unscanned. Repeat long presses on the same page still reuse the stored result. I'll update the comment to say "on the same page". A per-position map would also work, but it is more than needed, since only the current page matters.

One edge case probably needs a look: a scan thread from the previous page that finishes after the swipe could write its result into the new page's state. The test should open the viewer on the first photo and long-press that plain photo until the result is "-1". It should then move to the coded photo, long-press, and expect two items in the dialog list: save, plus the found code.